Some callers expect the screen object to answer questions it cannot answer yet: the app's name, pack and mode; whether alternate images are in use; and whether high-quality animated and ambient resources should load. These need to work on the screen object, consistent with its existing answers.

Today the screen object returns its configuration through getSettings, and getOptions is an alias for it. Its size test is isLarge, which asks the platform whether it is focused. isHighDefinition and isCompact are both worded in terms of isLarge. Callers that ask for the app configuration, for alternate-image support, or for high-quality resources have nothing to call. The other parts being adapted in this round gain similar aliases, such as a mode accessor on the configuration and refresh/activate on the retainable parts, so these callers probably come from the same adaptation.

I want each new query to delegate to an existing one rather than query the platform again. getApp should return getSettings, supportsAltImages should return isHighDefinition, and isHighQuality should return isLarge. That way the answers cannot drift apart. A test should check that, for both focused and unfocused platform states, isHighQuality and supportsAltImages match isLarge, and that getApp returns the same configuration as getSettings.